The request-building code calls shared helpers named `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` (in `com.drake.net`) and `a_2.A` (in `androidx.compose.ui.focus`). The same pattern appears in the order list loader, music play, more-info, genre and book requests. These names say nothing about what the helpers do, so readers rely on nearby comments to follow how parameters and query strings are assembled.

I want these helpers to have descriptive names that state their purpose, and every caller updated to match. Request behaviour must not change.

Every request builder repeats the same steps. It sets `app_version` and `platform`, then gets `open_udid` from `a_2.l`. It passes an expired-date check through `a_2.y`, which is fed a timezone value from `a_2.d` divided by 1000 plus 43200. When that check fails, it calls `a_2.u` to add `uid`. For hosts that use a query string, it checks the builder with `a_2.c` to choose between "?" and "&". It appends the key with `androidx.compose.ui.focus.a_2.A` and joins the base URL and query with `a_2.k`. The logic itself is fine; the trouble is that none of these names tells a reader what the call does. Two unrelated holders are both called `a_2`, which makes it worse.

I could add comments at each call site, or alias the imports file by file. That would scatter the explanation and leave the helpers themselves unclear. Renaming at the definition keeps one source of truth. I'm giving the `com.drake.net` holder and its members names that match how they are used: `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength` and `urlWithQuery`. The `androidx.compose.ui.focus` holder becomes `QueryStringHelpers.appendKey`. Argument order and values stay exactly as they are, including the odd `"toString(...)"` literal passed to the length check, so that no behaviour changes.

Every caller has to move together. That includes the fully qualified uses in files like this loader and `musicPlayRequest`, and the files that `import com.drake.net.a_2`, whose imports must change too. I'll still search the project for any remaining references. A test should pin down that, for a fixed map, the built URL is the same as before: the first pair starts with "?", later pairs with "&", values are URL-encoded as UTF-8, and the GET/POST split at the size limit is unchanged.